The branches screen misbehaves when it is re-created or when the branch list arrives while the app is in the background. Stale list and map fragments can pile up in the container, and committing the fragment transaction after state is saved can crash the app. The screen should show a single list and map and must not crash.

Right now initFragments in BranchesActivity adds fragmentList and then fragmentMap to fragment_container, and commits with a plain commit. When the screen is re-created, the fragment manager restores the earlier fragments into that container. Adding fresh ones on top leaves duplicates underneath. The branches answer is asynchronous and can land after onSaveInstanceState. A normal commit then throws, so the user gets a crash for something that only updates the display.

I'll replace the list into the container, which clears whatever was restored, and then add the map on top so it stays visible until showList hides it. I'll switch that commit and the one in showList to commitAllowingStateLoss. Losing that state is acceptable because the fragments are rebuilt from a new response anyway. The Branches fragment gets the same treatment with its child fragment manager. A test should re-create the screen and check that the container holds only the current list and map. It should also deliver a response after the app is backgrounded and confirm nothing crashes.